The constructor of CommonPromptDialog casts every findViewById result to its view type by hand. Those casts are redundant now that findViewById is generic and infers the type. They add noise and draw lint warnings. The lookups should read cleanly while binding the same views.

The constructor inflates dialog_common_prompt and then binds seven fields: mTitleLayout, mTvTitle, mBtnCancel, mBtnConfirm, mTvMsg, mIvClose and mContainer. Each one is bound with an explicit cast such as (RelativeLayout) or (TextView) in front of findViewById. Since findViewById returns a type parameter inferred from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. I want to drop them and let the field types drive inference. I prefer this to a view-binding rewrite because the behavior stays exactly the same and the change stays small.

Runtime behavior does not change. A view whose type does not match its field still fails with a ClassCastException at the assignment, just as it does today. One thing still needs checking: that the project's compile SDK provides the generic signature, which arrived in API 26. If it does not, removing the casts breaks the build. No test needs to change. A build with lint clean of redundant-cast warnings is enough.